When a user logs out from the blog list screen, the app can run its local logout and jump to the Splash screen twice. It does so once when logout starts and again when the logout call's failure callback comes back. Logging out should clear the session and show Splash exactly once.

Right now SetLogOut fires blogListPresenter.Logout with the current uuid, token, device id and MAC address. It does not wait for the reply. It calls SessionRedirect.logoutAndStart straight away, which clears the session and opens Splash. Later, if the logout request's callback routes into toSplash, that method calls sharedPreference.logoutUser again and starts another Splash with NEW_TASK|CLEAR_TASK. The result is a double redirect, and probably a second Splash launch over the first.

I'll keep a private boolean on the activity. SetLogOut sets it before firing the request, and toSplash returns early when it is set. That way a session expiry that reaches toSplash through some other path still redirects as before. I'm not reordering SetLogOut to wait for the response, because the immediate local logout is intentional. The same guard is going into the sibling activities and Frg_Description. Which callbacks reach toSplash still needs a look in the presenter. A test should start logout, then deliver a logout failure, and check that Splash starts only once.